The danmaku click handling in DanmakuController is written against single-letter types from the DanmakuFlameMaster library: f, f.a and l. It only compiles against a library build that exposes those names. It should compile against the library's public API, using the real view interface, click-listener interface and danmaku collection type. Click and long-click behaviour must stay exactly as it is.

Right now onClick() registers an anonymous f.a on danmakuView. Its onDanmakuClick and onDanmakuLongClick take an l, and its onViewClick takes an f. The imports of master.flame.danmaku.a.f and master.flame.danmaku.danmaku.model.l exist only for that. The names are unclear, and they tie this class to one particular build of the library. The public API has IDanmakuView.OnDanmakuClickListener, IDanmakuView and IDanmakus, and the listener methods have matching shapes. So the fix is to swap those types in the imports and the listener signatures and leave the method bodies alone. Single and view clicks still return false. The long-click ordering that clears a pending suppression stays. I won't write an adapter or wrapper, since a direct type swap is all that's needed.

The import of master.flame.danmaku.danmaku.model.c stays, so I need to check whether that also has a public counterpart. I also need to confirm the long-click body still compiles, especially anything that iterates or reads from latest, which is now typed as IDanmakus. Other files that referenced the old names will probably need the same treatment, and the library dependency itself may need bumping. A test should check that a single click and a view click return false, and that long-click consumption and the suppression reset behave as before.